The enum behind the home screen tiles is named MenuItem2. The name says nothing about what it holds, and the trailing digit suggests a leftover duplicate, not the model for home tiles. Anyone reading HomeActivity, the tile adapter or the click listener has to guess what a "MenuItem2" is. I want the type renamed so its purpose is obvious where it is used, and every usage updated with it. Behaviour must not change: the same tiles appear, in the same order, with the same filtering and padding.

Today HomeActivity reads config.homeScreenFeatures and maps each feature string through a switch to a MenuItem2 value. The strings are WorldClock, Activity, BrandUrl, Settings and Notifications, and unknown names become null. It then keeps the value only if it appears in MenuItem2.defaultItems, or in defaultItemsNoClock when AppUtils.isLimerickOneOrTralee matches the paired watch model. HomeTilesAdapter holds an ArrayList of these values. It pads an odd-sized list with BLANK when padToEven is set, and it picks the title and icon by ordinal. HomeTileClickListener keeps one value as its tile field. Nothing is broken in how this works. The problem is that MenuItem2 is an opaque name, and it spreads into parameter and local names like menuItem2.

I'm doing a plain rename of the enum to HomeMenuItem and leaving its constants and lists alone. Another choice would be to fold these values into some broader menu type or to redesign the mapping. That would widen the change and risk shifting ordinals, and the adapter depends on ordinals in bindMenuItem. A rename keeps every constant in place, so ordinal-based binding keeps giving the same titles and icons.

Every reference has to move together, or the build fails. That covers the import and the list, local and switch assignments in HomeActivity, and the two allowed-list lookups. It covers the tiles field, the constructor, BLANK padding, onBindViewHolder and bindMenuItem in the adapter, and the field and constructor in HomeTileClickListener. While I'm there I'll change the menuItem2 locals and parameters to menuItem. The enum source file has to be renamed along with its declaration. Any other remaining references elsewhere in the project still need a search, since the enum may be used outside these three classes.

I'm changing no logic, so tests should pin down the current behaviour. Each known feature string maps to the same constant, and unknown strings are dropped. Tiles keep the configured order, and repeated names give repeated tiles. The no-clock list applies for the matching models. An odd count gets a BLANK tile when padToEven is set. Ordinals stay the same, so titles and icons do not shift.